The test driver's `launch()` hands back a Robolectric `ActivityController`, so every test has to call `.get()` to reach the activity. `follow()` meanwhile builds, sets up and shows its activity with a near-copy of the same code. Launching should return the ready activity directly, the way `follow()` already does.

Today `AppDriver.launch()` reads the package's launch intent, resolves the class, builds it with `Robolectric.buildActivity(...).setup()`, marks it shown and returns the controller. No caller uses the controller for anything but `.get()`: AppStartTest, SettingsTest and `mainScreen()` all unwrap it immediately. `follow()` repeats the same class-resolve, build, setup and `shown` steps for `nextStartedActivity`, but returns the activity itself. I'll pull that into one private generic helper that takes an intent and returns the shown activity. `launch()` and `follow()` both become one-liners over it, and `launch()` returns `Activity`. The `ActivityController` import can go, and `Intent` is needed instead.

Every `launch().get()` call site has to drop the `.get()`, including the cast in `firstStartAsksConsentThenShowsDialAndStartsService`. In `mainScreen()` I'm also dropping the `idle()` between launching and clicking OK. That needs checking: the consent dialog and its binding must already exist right after `setup()`, otherwise `privacyBinding` fails. The app-start tests keep their explicit `idle()` after `launch()`, so their behaviour stays the same. The existing tests should pass unchanged apart from the signature.